The blur editing screen no longer builds. The activity, its click listeners and the touch handling still use field names that do not match the blur view and brush preview classes. It should compile again, and the brush preview should still show the right opacity while the opacity and radius seek bars move.

When the opacity seek bar moves, the activity turns the brush preview into an outline and sets the paint alpha straight from opacitySeekBar.getProgress(). When the radius seek bar moves, it fills the preview and sets alpha back to 255. Both paths cast brushView.shapeHolder.paint to Paint. That holder probably keeps its paint in a loosely typed field named secondValue, not paint, which is why the cast is there. I will point both casts at secondValue and keep the cast. Renaming the holder's field instead could break its other users, which still need a look. One thing to keep in mind: progress 0 on the opacity bar gives a fully transparent outline, and that is allowed. Whether the bar's maximum stays within the 0–255 range of setAlpha still needs checking.

Other files need matching fixes. The touch listener and the done and reset listeners must use BlurView's real names, such as scaleFactor, brushWidth, touchMode, imageMatrix and workBitmap. BlurView must hold the touch state the listener keeps on it and install a dedicated BlurViewTouchListener instead of the shared TouchListener. A test should check that the preview alpha follows the opacity progress, and that moving the radius bar sets the preview to filled with alpha 255.